In SelectTypeActivity, some local and field names say nothing true about what they hold. The field that remembers where the tapped product thumbnail sits on screen is named as if it were a rectangle, but it holds the image-view info that the zoom animations read. A local drawable in the button-disabling code has only a numbered name. Anyone reading the zoom, collapse and Back-button paths has to trace types to work out what these variables mean. Rename them so each name states its role. Behaviour must stay exactly the same, and nothing outside the activity should be affected.

The activity has a private field of type Info, currently called mRectF. ClickZoom fills it when the thumbnail is tapped, using PhotoView.getImageViewInfo(imageView), and passes it to animaFrom so the PhotoView grows out of the thumbnail's position. The click listener that collapses the zoom passes the same field to animaTo, and so does onBackPressed when productImgZoom is visible. In both of those, the view is set to GONE inside the Runnable. The name suggests a RectF, but the declared type is Info. The comment in ClickZoom then repeats the wrong name and carries the confusion into the docs.

The fix is a pure rename to mImageInfo. It says what the value is without pinning it to a rectangle. I could narrow the field's scope instead, for example by capturing the Info in a local inside ClickZoom. But onBackPressed reads the same value for productImgZoom, so it has to stay a field shared between methods. Keeping it a field and changing only the name leaves that sharing as it is.

Every use has to change together: the declaration, the assignment and animaFrom call in ClickZoom, the animaTo call in the zoomed view's click listener, the animaTo call in onBackPressed, and the comment that names the field. If I miss one of the code uses, the build fails, so the compiler catches any gap except in the comment.

In the same file, the block that greys out the buttons builds a second drawable from R.drawable.choser_10 and calls it drawable1, right next to the `drawable` used for bt3dPreview. It is set on btAddToRequire, so requireDrawable is a clearer name. Its setBounds call and its setCompoundDrawables call use it and must follow the rename. The bounds stay at its minimum width and height, and the text colour and setClickable(false) stay as they are. The EnquiryActivity tab-badge lookup is being cleaned up the same way and is probably worth a look alongside this.

Nothing here changes runtime behaviour, so a new test would add little. What is worth checking by hand is that zoom and collapse still animate between the thumbnail's spot and the zoomed view. One case matters in particular: pressing Back while zoomed should still animate back and hide the PhotoView. The disabled state should still show the choser_10 icon on btAddToRequire with the grey text. If onBackPressed runs before any thumbnail tap has set the field, the Info would probably still be null, just as it is today. The rename does not change that.